In the drop handler for the absolute layout, the local variable that holds the ratio of the remaining slot to the full layout size is misspelled "slotToLayoutWithRatio". The same name is used in both the width branch and the height branch, so the height branch looks like it is computing a width value. Rename the variable in each branch so that it says which dimension it measures. Behaviour must not change.

When a relatively sized component is moved, the handler scales its size by the share of the layout that lies to the right of it or below it. The width branch takes the layout's pixel width minus oldX and divides by the pixel width. The height branch does the same with the pixel height and oldY. Both branches store that fraction in a local named slotToLayoutWithRatio. "With" should be "Width". Reusing the name in the height branch also tells a reader that vertical scaling uses a width value, which is wrong. This is a naming issue only. The arithmetic and the order of multiplication are correct.

I'll call the variable slotToLayoutWidthRatio in the width branch and slotToLayoutHeightRatio in the height branch, and update each use in the final multiplication. Both are block-local, so nothing outside these branches refers to them and no other change is needed here. Because the computed pixel sizes stay the same, existing tests should pass unchanged. If there is a test, it should pin down the documented example: at oldX 100 in a 400px layout, a 50% width becomes 150px.